In the profile card's device list, "Sign out" on another device identifies the target by owner name, label and kind. That can hit the wrong device, or miss it, when two devices share a label. It should sign out exactly the device the user tapped.

Right now the RemoveChip for a non-current device wraps c.pair.revokeDevice(s, name, d.label, d.kind) in c.busy.run("Sign out"). The device is found by a tuple of person name, label and kind. Labels are user-facing and not unique, so two phones both called "Pixel" are ambiguous. Each device entry already carries an id, so I'll call a pairing-side operation keyed on d.id instead, c.pair.signOutDevice(s, d.id). I'll let that method own the busy/progress handling so the chip doesn't wrap it again. While I'm here, I'm renaming the DeviceNames.title parameters to raw, owner, thisDevice and hereKind. The values passed stay the same.

The pair controller needs the new method, and the old name-based revoke should probably be removed or delegate to it. Its other callers still need a look. The current device still gets no chip. A test should cover two devices with the same label and kind, then check that signing out one leaves the other signed in.